The chapter-skip handling in ChapterActionReceiver is hard to follow because its local variable names are misleading. The presenter is held in a variable called "activeChapter", and the book it exposes is called "currentChapter". Rename these so a reader can tell what each one holds. The skip behaviour should stay exactly as it is.

When the receiver gets a chapter action and a listenController exists, it takes activity.presenter and stores it in activeChapter. It then reads activeChapter.book into currentChapter. After that it uses currentChapter.currChar and currentChapter.correctTotalCount to decide whether to move forward or back. The names suggest that a chapter object is involved, but the values are really the presenter and the book. That matters in code whose logic already depends on subtle bounds, such as the comment about currChar 4 with correctTotalCount 5 not advancing. I am renaming the two locals to presenter and book, matching the properties they come from, rather than adding comments to explain names that are wrong.

This is a rename only. The null checks, the direction taken from the "p1" extra, nextIndex being below correctTotalCount, the currChar != 0 guard, and the pause and nextChapter calls all keep their current form. The new local presenter shadows nothing in the lines I touch, because the property is always reached through activity.presenter. No other code needs to change. Any existing test of the next and previous boundaries should pass unchanged, including the last-chapter case and the missing-extra case that defaults to previous.